The shared app-actions helper no longer lines up with the reworked supporting classes: the country list, the country tracker, the current-call lookup, the page type used for analytics and the contact model. It still calls the old entry points, so it fails to build. Opening the dialer from a tel: link, creating the launcher shortcut, the privacy page, the premium check and inviting a contact by SMS must all behave exactly as before. The country found in a dialed number must still be recorded, and the dial screen must still receive both the decoded and the normalized number.

Right now the helper is written against the older APIs. isSentByNotification, createShortcut, openPrivacyPolicy and startDialActivityIfPossible all take a UiPage. The calling-code step looks the country up through CountryDataSource.instance.findByCode and reports it with Analytics2.Tracker.onCountryDetected. isPremium reads CallHelper.getCurrent(). The tel: path hands the decoded number to PhoneNumbers.normalize(context, ...), and the invite path reads contact.getNumber(). None of these match the reshaped classes, so the file has to follow them.

Each call has a direct replacement. CountryData is now a plain singleton reached through INSTANCE, and it offers findByCallingCode, which returns null when no country's code matches. The tracker's method is now track, and it stores the country as JSON in preferences. CallHelper exposes getCurrentCall. The analytics page type becomes UiPageTracked, and createShortcut still needs getUiPageName on it. The contact's number comes from getMainPhoneNumber, and it goes to IntentHelper.shareToNumber as the SMS recipient. For normalization I want this class's own normalizePhoneNumber and not the external PhoneNumbers.normalize. This helper probably already holds that logic: it extracts the calling code, records the country, then formats the number in national form and keeps only digits. Calling it keeps the dial path and the country tracking in one place and drops the Context argument. I should still confirm that normalizePhoneNumber is the method around that code-detection block and that it is reachable from a static context.

Edge cases stay as they are. CountryData is filled only when the account is created and the list is empty, so findByCallingCode can come back null early on. The null check and the id > 0 guard must stay before track. Because track now writes to preferences, I only want it called for a real match. getCurrentCall can return null, and isPremium must still treat that as the normal version. In the dial path, "tel:%2B15551234" still decodes to "+15551234", and both strings still go to DialActivity.startWithNumber.

Several other things need a look. Every caller of these four methods must pass a UiPageTracked, and Analytics.logPage must accept that type. The contact class needs getMainPhoneNumber. Any remaining users of CountryDataSource, PhoneNumbers.normalize or CallHelper.getCurrent elsewhere need the same update. CountriesLoader and the create-user callback already read through CountryData.INSTANCE.

Tests should pin down the following. A tel: intent with an encoded plus sign opens the dial screen with both the decoded and the normalized number. A calling code with no match in the country list leaves the stored tracked country untouched. A match with a positive id becomes what Tracker.getCountry() returns. isPremium returns false when there is no current call. The invite SMS is addressed to the contact's main phone number. isSentByNotification still returns false for a null intent.